The MV video list adapter no longer fits the rest of the app. The screens that build it now hand over a Glide request manager, not the old image loader, so the video list and MV screens cannot build it. The blocked-video overlay also asks a different blocked-content store from the one the rest of the app uses, so a video the user has blocked may still show as normal. The focus background swap goes through a different view helper as well. The adapter should build with what its callers pass, mark blocked videos the same way the other lists do, and keep the focus look working.

Today MvVideoAdapter takes an ImageLoader3 in its constructor and stores it in glideManager, which it passes to ImageLoader.loadTopCorners for thumbnails. VideoListFragment's createAdapter now receives a com.bumptech.glide.RequestManager and passes it straight to this constructor, so the parameter type has to become RequestManager. The declared type of the glideManager field, and whether ImageLoader.loadTopCorners has an overload that takes a RequestManager, still need a look, since both sit downstream of this parameter.

For the blocked state the adapter calls BlockedContentManager.getInstance().isVideoBlocked(video). The app's blocked list lives in com.quadeno.mp3.userasset.MyBlockedManager, which I will use by its isBlocked method on songs. I could add a video-specific check there, but ZingSongWithMV already exists to stand in for a video as a song. The list screens play videos as ZingSongWithMV, so wrapping the video on each bind checks the same record that gets blocked from those screens. Its id comes from video.getId(), so a block keyed on the song id should match. The constructor requires a non-null video. The bind path already reads video.title and video.thumbnail, so a null there would fail anyway. Creating one small wrapper per bind is acceptable for a carousel.

The focus handler sets the title container background through ViewUtils2.setBackground. I move it to ViewUtils.setBackground, the helper this file already uses for getDimensionPx. A test should check three things: a blocked video's thumbnail shows the blocked image and an unblocked one does not, focus swaps the title background and both text colours, and VideoListFragment can build the adapter with a RequestManager.